The parameter pane gets out of step with the data it edits. If I paste several lines and a later one is invalid, the paste is refused, but the values from the earlier lines have already been stored, so the pane and the data disagree. A text value of "0" shows as blank, and a null value can stop the pane from showing the refreshed text at all. A misspelled field name leaves a hole in the field list, and refreshing after clearing the data can fail. The pane should always show the data as it is and keep it unchanged when an edit is rejected.

The overridden replace splits the would-be text into lines and calls isValid on each line the edit touches, against that line's field. isValid does more than check: it writes the parsed value into the data. So in a multi-line paste such as "7\nx" over Niter and the next line, the first line is stored before the second fails, and the early return leaves the old text on screen over a changed value. A broken array line like "[\t5\t1" over NfootA must also leave the stored array as it was. When an edit is rejected, I run isValid again on the currently shown text for each line from the edit's first line up to the failing one, using the text split before the edit. The prefix before the offset is unchanged and the old text has one line per field, so shown[j] lines up with fields[j]. Rolling back this way is simpler than splitting validation from writing. That split would change isValid's contract for every caller.

refresh puts its built text in through setText, which goes through the same replace. A line that cannot be parsed back, such as the blank shown for a null value, is then rejected and the refresh text never appears. I add a refreshing flag that refresh sets around its setText, and I skip the rejection while it is set. isValid is still evaluated first, so values that parse are still written back as before. That is why the display of "0" matters. At the moment any object whose text is "0" shows as blank. For a String such as a tag of "0", the blank would then be written back through isValid, probably as an empty string. I limit the blank-for-zero rule to non-String values.

setFields leaves a null slot for any name getField does not know. refresh probably dereferences every entry, so I collect the fields in a list, drop the unknown names (they are still printed), and convert the list to an array. After clear(), the data may no longer have the fields the pane holds. Field.get then throws IllegalArgumentException, which I catch next to the existing handlers. The field then shows blank, and its separator still keeps one line per field.

Tests should cover these cases. A rejected paste and a rejected array edit must both leave the data unchanged. A tag of "0", a null dir and a Niter of 7 must show as "0", "", "1", "7" after refresh, and the tag must still be "0". setFields with an unknown name in the middle should list only the known ones. clear() should leave one blank line per field. The test's edit helper has to select through the last line of a multi-line value.